The contact list screen converts values to strings that are already strings: the bodies of the full-list, refresh and search responses, and each contact's pinyin first letter when matching the tapped index letter. These conversions add noise and hide the real types. The code should read the values directly, with the same behaviour for loading, searching and jumping to a letter.

Each network callback receives a Response<String>, so response.body() is already a String. Calling toString() on it before handing it to new JSONObject does nothing useful, and the same pattern appears in three onSuccess handlers: the two that clear and refill contactLists, and the search handler that reads result.records. In the letter index listener, getPinyinFirst() must return a String, because the very next line calls charAt(0) on it, so concatenating "" to it before letter.equals is also redundant. I am dropping these extra steps in place rather than adding a helper for parsing responses. The parsing and the handling of code 200 versus other codes stay exactly as they are, and a helper would be a larger change than this cleanup calls for.

For non-null values nothing changes: the JSON text is identical, and the letter comparison gives the same result. A null pinyin first letter used to turn into the text "null" before the comparison; now equals simply returns false. Either way the comparison is false for a null value when the tapped letter is not the text "null", so the following charAt(0) is not reached, and the loop's behaviour for real data is the same. How a null body from the response is handled probably still needs a look, but this change is not meant to alter it. No other file depends on these lines. A test should confirm that the list still loads, that search still fills from result.records, and that tapping a letter scrolls to the first matching contact while a letter with no contacts leaves the list where it is.